Requesting `DIALOG_TYPE_5` from `DialogManager.showDialog` should open a time picker. Today it does not. The picker should open at the last recorded time and honour the dialog data's title and cancelable setting. A confirmed time should be readable through `getDialogInputText` as "HH^MM", and closing should reach the caller's callback.

The creation switch in `DialogManager` builds the other dialog types and sets `isCreate`, but it has no branch for `DIALOG_TYPE_5`. The imports already include `TimePickerDialog` and `TimePicker`, so the type is expected but never built. I'll add a case that constructs a `TimePickerDialog` from `mBaseContext` and `mTimeSetListener`, seeded from `mCurrentSetTimeArr`. Reopening then starts at the last confirmed time. For 12/24-hour display I'll follow `DateFormat.is24HourFormat` instead of hardcoding a format. The title is applied only when non-null, and cancelability mirrors `getIsCancelable()`, as the other cases do.

I'll report closing through `mDismissListener` rather than per-button listeners, because the picker's buttons all end in a dismiss. I still need to check that `mTimeSetListener`, `mCurrentSetTimeArr`, `mDismissListener` and `mTimePickerDialog` exist and behave this way. The test should show that moving the picker leaves the text at "00^00" until the positive button is clicked. After the click it should read "09^05" and the callback should receive -1.